The suspend adapter compares repository results against the coroutine suspension marker through an unclear alias, J6.a_2.COROUTINE_SUSPENDED. That makes it hard to see that it means the standard Kotlin marker, and it ties the code to an opaque name. The check should refer to the standard coroutine-intrinsics marker directly, and behaviour should stay exactly the same.

In SuspendFunctionAdapter, both branches call ChannelRepository3.fetchMissingLogo with a continuation and check the result. If it is the suspension marker, the marker is returned so the caller suspends. Otherwise kotlin.Unit.INSTANCE is returned. The marker is reached through J6.a_2, a name whose meaning is unclear. The flow adapters elsewhere in the project are being moved to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and to proper names like collect, so this file should match them.

I'll only swap the referenced constant in both branches and keep the `!=` test and its ternary order as they are. Flipping the comparison to match the `==` form that some other adapters use would add churn and risk a mistake for no gain. This is a reference comparison, so the swap is only correct if J6.a_2.COROUTINE_SUSPENDED is that same singleton. That is probably true, but I should confirm it. The comment still calls the non-suspended result E6.A_2.a, so it probably needs updating to say Unit. A test should pin down two things: a suspending fetchMissingLogo returns the marker itself, and a completing one returns Unit, in both branches.